The add-person screen's video preview is loaded through helper classes with unclear one- and two-letter names. They hide what actually happens when a video is picked. I want that loading done through Glide's ordinary public calls so the code reads plainly.

The tests must check what users actually see. A picked video replaces the placeholder art with a real bitmap and keeps its normal padding. A pick that cannot be read shows the placeholder with the larger padding. The test comments should also stop pointing at old tracker notes that mean nothing to a new reader.

Right now the screen builds its video thumbnail request through types named `gl`, `yk`, `nt`, `ot` and `zt`, which say nothing about what they do. The intent sits in a comment: load a bitmap of the chosen file into `videoImage` with `add_person_video_ic` as the placeholder. On failure, set CENTER_CROP and a padding of 30. I am rewriting that as a Glide `asBitmap()` request with a `RequestListener` whose `onLoadFailed` holds the same failure branch. The behaviour should stay the same, but `CallSetupTest` was written against the old path and will not survive the switch.

The success test registers a frame with `ShadowMediaMetadataRetriever` for the video path. It then asserts right after the pick that the view's bitmap is `sameAs` that frame. Two assumptions break with real Glide. Glide decodes off the main thread and posts its result back, so nothing is on the view when `pick` returns. Only the placeholder is there. And I can't count on Glide's video decoding handing back exactly the shadow's registered bitmap. It probably reads the file its own way, so a pixel-equality check would be fragile. I'm dropping the frame registration and that import, and asserting things that hold for any successful decode. The drawable must be a `BitmapDrawable`. Its shadow must no longer report `add_person_video_ic` as its resource, which needs `assertNotEquals`. The top padding must still be 10, which probably is the layout's own padding. That shows the failure callback never ran.

To wait for the result I'm adding a small private helper in the test. It sleeps briefly and idles the main looper until a condition holds, up to 500 rounds of 10 ms. The bound matters: if Glide never answers, the test moves on and fails on its assertions rather than hanging. The wait condition differs per test. On success, the placeholder's resource id changing away is the signal. On failure, the placeholder is what ends up showing, so that id cannot mark completion. The padding reaching 30 is the signal there.

I could make Glide run synchronously with a test module that swaps its executors. That would touch other files and change how every Glide load behaves under test. A bounded poll in this one class is narrower and keeps the real threading.

The failure test now needs a genuinely unreadable source. Before, it relied on the video file having no registered frame. With Glide, that file might decode into something. So I'll pick the video's parent folder, which nothing can decode, and wait for the padding to reach 30. Then I assert three things: the padding is 30, the drawable is the placeholder resource, and the label reads "Change Video". The label is set right after `into`, whatever the outcome. The test clears the drawable first so the placeholder must really be put back.

Both test methods now declare `InterruptedException` because of the sleep. The same pass cleans up class and regression comments that cite issue numbers and `GAPS.md`, here and in `IncomingCallTest`. The behaviour they describe stays in the sentences.